The two callback thread-mode token classes used by SocketClientBase are named "Primary" and "Secondary". Those names say nothing about which socket options each one belongs to, so readers must trace usages to tell them apart. Each token's name should say which option set it serves.

SocketClientBase builds two OkSocketOptions configurations. The first uses PackageReaderProtocol and gets a PrimaryThreadModeToken. The second uses FrameProtocol, sits just above getPlainOptions, and gets a SecondaryThreadModeToken. Both tokens extend OkSocketOptions.ThreadModeToken and only keep a reference to the owning SocketClientBase. "Primary" and "Secondary" describe an ordering, not a purpose, so it is easy to wire the wrong token to an option set. I am not changing behaviour, so I will rename rather than merge the two classes into one parameterised token. Their override bodies still need a look before I can assume they are identical.

I will rename the token used by the FrameProtocol options to PlainThreadModeToken, to line up with getPlainOptions. The other becomes DefaultThreadModeToken. This is more than a class-name swap. Each source file has to be renamed, and the two classes currently keep slightly different constructor formatting, so I need to make sure each body ends up under its intended name. Any other references to the old names elsewhere in the package probably need updating too. A test can build both option sets and check that each carries a token of the expected class, with owner pointing at the client.